In the homework adapter, three helpers that look up a topic before sending a homework notification or status alert take two parameters named contentId and content_type. These names are misleading: the values are probably a user role id and a module name, which are then passed straight to the topic-filter calls. Readers and anyone editing the callers can easily pass the wrong values or misread the request. Please rename these parameters so they say what the values really are. Nothing the user sees should change, and the requests sent should stay exactly the same.

Three private methods take an int contentId and a String content_type; two of them pass them unchanged as the third and fourth arguments to apiService.filterTopicsBySubject. In the section variant they go in after gradeId and sectionId to filterTopicsBySection. The methods are findTopicAndNotifyStatusThenRefresh, findTopicAndSendHomeworkNotification and findTopicAndNotifyStatus. They never use the two values for anything else; they only forward them. The javadoc speaks of role ids, user ids and topic names, and nothing about content. So the names most likely hide what the filter endpoints expect, which I take to be a user role id and a module string. I still need to check the ApiService declarations and the callers to confirm that reading before I commit to the new names.

The need is purely about readability. A parameter called contentId next to code that stores "the first row's role id" invites someone to pass a content identifier by mistake. The snake_case content_type also breaks the camelCase used by the other parameters, such as gradeIdText and subjectIdText. I am renaming them to userRoleId and module in all three signatures and at the forwarding call sites. I am deliberately not changing argument order or types, and I am not wrapping them in a new object. That would touch every caller and the API interface for no functional gain.

Because these are parameters of private methods, the rename is local to the method bodies. Callers pass values by position, so they compile unchanged. Argument order into the Retrofit calls stays the same, so the HTTP requests are byte-identical. One thing to check: each body must not already use a local or field named userRoleId or module. The javadoc mentions storing a role id in shared fields, so a field with a similar name could exist. If a field called userRoleId exists, the parameter would shadow it inside the callback. I need to confirm no assignment in those bodies relies on the unqualified name meaning the field.

No behaviour change means tests should pin down sameness. For each of the three helpers, a test with a mocked ApiService should check that filterTopicsBySubject or filterTopicsBySection gets the same values in the same positions as before. The response handling paths should be unaffected, whether or not they refresh the screen.